When own dish groups are merged with shared groups into a single ordered list, an own group whose stored slot is negative (for example a placeholder or "unset" value) jumps ahead of every other row. Such groups should instead fall back to their default position after the shared groups.

The merge builds sort keys for every row. Shared groups take their slot from sharedSlots, or 10_000 plus their index if they have none. Own groups take ownSlots.getOrNull(at), or 20_000 plus their index only when the list is too short. A negative value in ownSlots is a real number, so it is used as is and sorts before every legitimate slot and every fallback. Negative slots probably mean "no position chosen" somewhere upstream, and treating them as real placement makes those groups jump to the top.

The fix belongs where the key is read. I treat any value below zero as missing with takeIf { it >= 0 }, so the existing 20_000 + at fallback applies. Zero remains a valid slot. I could clean ownSlots when they are saved, but guarding here also covers data that is already stored. A test should check three cases: an own group with slot -1 sorts after shared groups that have no slot, a group with slot 0 still comes first, and several negative slots keep their original index order.